The device helper class carries several small code-quality warnings that make static analysis noisy and the code harder to read. One is a compound assignment in a return statement. Another is a temporary variable that is returned straight away. There are also redundant toString calls on values that are already strings, and a variable set to an empty string and then overwritten at once. The cleanup should leave behavior exactly as it is.

Right now the emulator check ends with `return result |= ...`. That mutates a local just to return it, which is legal but misleading. The tablet check stores `screenSize >= Configuration.SCREENLAYOUT_SIZE_XLARGE` in `isTablet` only to return it on the next line. The IP lookup calls `toString()` on `getHostAddress()`, which already returns a String. `getDeviceID` sets `deviceId` to an empty string and then reassigns it to `Build.SERIAL` on the next line. None of these is a bug, but each one draws a lint warning.

I'll make each one a direct expression. The emulator return becomes a logical `||`. Since `result` is a boolean and the product check has no side effects, short-circuiting changes nothing. I can declare `deviceId` with `Build.SERIAL` directly, and the empty/"unknown" fallback check after it stays as it is. The same redundant `getSimpleName().toString()` pattern exists in the application class's TAG, so I'll clean that up as well. Because nothing here changes behavior, existing behavior tests for emulator detection, tablet detection and the device ID should still pass. If any are missing, a test should pin down that a "google_sdk" product is still reported as an emulator, and that an XLARGE layout is still reported as a tablet.